The device models in it.zensalio.ayla.dto, such as AylaDeviceDto, AylaDatapointDto and AylaAuthInfoDto, are superseded by a shared model package. Callbacks and screens still pass the old DTOs, so the code now has two competing model types. Registration callbacks should deliver the shared device model.

EndProcedureViewModel implements onAylaDeviceRegistredSuccessfully from the AylaDeviceRegistration callback. It receives an AylaDeviceDto and, going by the comment, posts the result with postValue so observers get it on the main thread. The callback interfaces elsewhere, MiteNiaDeviceChangedCB and MiteNiaDeviceManagerCB, are moving to app.ayla.model.PropertyStore. The registration callback probably changes in the same way, and then this override no longer matches. Changing only the import and the parameter type is the smallest fix. The parameter keeps its name aylaDeviceDto, so the body stays as it is.

I could add an adapter that converts PropertyStore back to AylaDeviceDto. That would keep the old type alive, which is the thing we want to remove. What I still need to check is whatever observes this LiveData: if its element type is AylaDeviceDto, it has to change too. A test should confirm that a successful registration posts the PropertyStore the callback receives.